The home screen's view binding exposes several views under two public names each: cardFilter/cvFilter, editProfile/ivProfile, titles/tvName and progressBar/profileProgress. Both names point to the same view, so readers can't tell whether one widget is meant or two, and the observer code uses the alias names. Each view should have a single name, matching the layout, and all callers should use that name. The personal details and profile bindings have the same duplication and should get the same cleanup.

Today FragmentHomeBinding declares extra public fields cvFilter, ivProfile, tvName and profileProgress. The constructor fills them with chained assignments such as this.cardFilter = this.cvFilter = cardFilter, so each alias is just a second reference to the same view object. The class comment says these aliases exist because HomeObserver names some views differently. The aliases have no behaviour of their own. They let two vocabularies live side by side, which makes the binding harder to read and invites someone to treat the names as separate widgets.

I plan to drop the aliases, not the primary names. The primaries are the constructor parameters and probably follow the layout ids, and other code may already use them. I also need to fix the callers. In HomeObserver, the filter colour goes through cardFilter, the profile name is written to titles, the Picasso photo loads target editProfile in both places, and profile progress is set on progressBar. The comment there that mentions ivProfile needs updating too. Because every alias held the same object as its primary, behaviour does not change. The "no photo URL" case still leaves the existing image alone, and the filter toggle still switches the same card's colour.

The personal details and profile bindings get the same treatment. The profile binding's genderFirst/genderSecond fields become ivMale/tvMale/ivFemale/tvFemale, named after their ids. Any remaining uses of the removed names in the other handlers have to be found and renamed. The compiler will flag each one, so a clean build is the main check. A useful test would bind the layout and check that the profile response sets the name, progress and photo on titles, progressBar and editProfile.